The database tests have grown into many small cases that each open a fresh database to check one narrow thing, and some overlap with each other. Two separate tests cover the schema's identity row and version and the refusal of a wrong identity hash, though both concern the same row. A separate test exercises the portal cascade delete across every table. I want the database test file trimmed to a compact set: one test that checks the identity row, the version, and the refusal of a changed hash, with the cascade-delete case dropped from this file.

Right now the file has three neighbouring tests. The first, deletingAPortalDeletesItsRowsInEveryTable, builds two portals and fills a channel, EPG, VOD streams and account info for one of them. It deletes that portal with raw SQL and checks that LiveTVModel, EPGModel, VodModel and XStreamUserInfoModel have no rows left for it, while the other portal's film survives. The second, schemaCarriesItsIdentityRowAndVersion, counts room_master_table rows, reads identity_hash through a cursor it has to close by hand, and checks that the SQLite version is 8. The third, aWrongIdentityHashIsRefusedOnOpen, rewrites the hash to "changed", closes and reopens through AppDatabase.getInstance.

The second and third tests are about the same row, so I fold them into one, identityRowAndVersion_aWrongHashIsRefusedOnOpen. A single count query that filters on id 42 and the expected hash "395841cc4d0329326b92d8cc6a7882e0" replaces both the row count and the cursor read. It is shorter and has no cursor to clean up. It is a little weaker, though: it would still pass if stray extra rows sat in room_master_table. I accept that because the reopen step already rejects a bad identity row. After the count, the version check stays at 8, and then the same update, close and reopen sequence runs as before, unchanged.

I drop the cascade test from this file as part of the trimming. That behaviour rests on ON DELETE CASCADE plus foreign keys being enforced on open. I still need to look at whether another test exercises portal deletion, so the enforcement is not left unguarded. The other test files are being consolidated the same way, so this fits one pass over the suite. Any imports left unused in this file, such as Cursor, Channel or AccountInfo, need checking afterwards.